Grid spacing can only be one equal gap in both directions. The `includeEdge` option also lets outer edges take a gap. Some grids need a different gap between columns than between rows, and they never need edge padding. The decoration should accept separate horizontal and vertical spacing values and apply them only between cells.

Right now GridSpacingItemDecoration takes a single `spacing` plus an `includeEdge` flag. With the flag on, every cell gets `spacing` on its bottom, first-row cells also get it on top, and the left/right math leaves a full gap at both outer columns. With the flag off, the same `spacing` goes between columns and, as a top offset, between rows from the second row on. Nothing lets the column gap differ from the row gap. I'm dropping the edge branch entirely, because the callers I'm targeting want only inner gaps. In its place I'm taking `horizontalSpacing` and `verticalSpacing` separately.

The column formula stays the non-edge one: left is `column * h / spanCount` and right is `h - (column + 1) * h / spanCount`. That keeps the cells equal in width and leaves the outer edges flush. Rows get `verticalSpacing` on top only when `position >= spanCount`. Negative adapter positions still return early. Every construction site changes signature, so each one probably needs updating, and any that passed `includeEdge = true` loses its edge padding and should be checked. A test should pin these down: zero outer left/right offsets, matching gaps between columns, no top offset on the first row, and `verticalSpacing` applied from the second row onward.